The forgot-password view carries several misspelled or misleading local and field names. The email field reference is spelled "Emali", two toast strings are called "showAnimaltip"/"showAnimalTip" although they hold the empty-code and get-code messages, and parsed server replies sit in a vague "obj". Similar naming noise exists in the other login views. I want these names corrected so the code reads for what it does, with no change in behaviour. Clean names matter here because this flow sends and verifies codes and resets passwords, and confusing identifiers make reviewing that logic error-prone.

This class drives a three-step password reset. Step 1 inflates an account view and stores the email EditText in a field named view1EmaliEdt. Step 2 checks that a code was typed and that an email was sent, then verifies the code. Step 3 submits the new password. The email field is read in many places: the step-1 next button's emailValidation call, the reset to an empty string when step 1 is shown again, waitCode's apiSendEmail call, verifyCode, apiForgetPasswordUpdate, and the account/password array handed back through callBack.onFinish after a successful reset. Every one of these uses the misspelled name. The step-2 handler builds its two toast messages in locals called showAnimaltip and showAnimalTip. Those names have nothing to do with their content, the ald_code_not_null_and_try and ald_get_code strings, and they differ only by the case of one letter. Both server callbacks parse the result into a local called obj.

Nothing is functionally broken. The problem is readability. "Emali" looks like a typo that a reader has to stop on, and the two near-identical "animal" locals invite someone to mix them up or think they are shared. I will rename the field to view1EmailEdt and the tips to codeEmptyTip and getCodeTip, so each name says which message it carries. I will rename obj to resultObject in both places.

I considered only fixing the typo and leaving the locals. But the locals are the more misleading part, and since I am already touching this handler, naming them for their messages costs nothing. I also considered pulling the repeated getString/ResUtil lookups into a helper. That would change structure rather than names, and I want this to stay a pure rename that is easy to review. The same goes for the JSON parsing: the rename keeps the optInt("code") check and the optString("msg") toasts exactly as they are.

The main risk is missing a use of the field. It is private, so every use is in this class. After renaming I will make sure no view1EmaliEdt remains anywhere in the file, and the compiler will catch any I miss. The locals are scoped to their handlers, so they cannot collide with other names. The renamed resultObject sits inside anonymous ApiCallBack classes; I should check it does not shadow anything in an enclosing scope that is read there. The order of checks stays as it is: the empty-code toast before the sendEmailSuccess toast, and view3Inflate before hiding step 2. The surrounding comments still describe that order correctly, so they need no edit.

The same cleanup goes through the sibling views so the codebase reads consistently. In AutoLoginView, the method named SDKLogin, which actually fetches a Naver user id, becomes naverLogin, and responsebject becomes responseObject. Any caller of that private method inside the class has to follow the new name. In LoginMainView, the thirdSDk parameter becomes thirdSDK, btnTmp becomes thirdBtn, and s becomes tips. In DeleteUserView, the onTick parameter l becomes millisUntilFinished, and the timer comment that mentions it is updated to match. Other views probably have similar names that still need a look.

Testing should show that behaviour does not move. A build must succeed. A manual or instrumented run of the forgot-password flow should show the same order and text: an invalid email keeps the user on step 1; an empty code shows the code-required toast; a code with no email sent shows the get-code toast; a nonzero code from the server shows its msg; a successful reset returns the entered email and new password through the callback.